The pickup map fragment does not work against the libraries it uses. It calls LiveData, RecyclerView, Glide, the ripple view and the list adapter through short method names whose meaning is unclear and that those classes do not offer. Tapping a car goes through a selector object rather than the car marker manager. Two host helpers are called by outdated names. The fragment should build and behave as its comments describe: it shows the pickup address and the ETA, draws and selects cars, lists taxi ranks, and starts and stops the ripple, so that the main screen can be exercised end to end.

Right now the fragment reads every LiveData through `e()` and subscribes through `f(owner, observer)`. It wires the pickup list with `j(...)` and scrolls it with `j1(0)`, asks the adapter for its size with `e()`, loads the bitmap with Glide's `.c()`, and drives `rippleView` with `e()` and `f()`. None of these names says what it does. The fragment only makes sense against the real APIs: `getValue`, `observe`, `addOnItemTouchListener`, `scrollToPosition`, `getItemCount`, `centerCrop`, `startRippleAnimation` and `stopRippleAnimation`. The comments around these calls already describe that behaviour. One example is the doc on `updatePickupList`, which talks about the adapter's "e() value" but means its item count.

I want to keep behaviour exactly as it is and only make the calls mean what the comments say. Several rules must survive. The ETA is skipped when the advanced options carry a scheduled time. The confirm button is disabled on a null way point. In `updatePickupList`, the list wraps its content at three items or fewer, and the global-layout listener removes itself before scrolling to position 0. The `isAdded()` guard stays in front of restarting the ripple when the reveal animation ends. `onViewCreated` still requires non-null advanced options and still stores a clone of them. I could wrap the odd names in local helpers instead, but that keeps the confusion alive, and every use is a plain library call. Calling the real methods directly is simpler.

The car tap in `onMarkerClick` currently goes to `carSelector.selectCar`. The marker manager already owns the car markers, so that is where selection belongs. I'm giving `CarMarkerManager` a `selectCar(String carId)` that shows the info window of the marker whose `GsonCar` id matches and hides the others. The fragment will call it on its `carMarkers` field. That loop casts every marker tag to `GsonCar`. This is fine as long as the manager only ever holds car markers, which I believe is the case, but I still need to confirm it. The id comparison uses `String.valueOf` on the marker's id, so numeric ids match the string the fragment passes.

Two host-side names also change. The address for `P_VALID` and `P_RESTRICTED` way points comes from `ActivityMain.getWayPointAddress`, not `getStopAddress`. When there is no way point and GPS is on, the camera code calls `requestCurrentLocation` instead of `requestLastKnownLocation`. I still need to check that both exist on the activity and the map base class with the same meaning. The comment above the camera code says the last known location is used when GPS is on. The new call may fetch a fresh fix instead, so I should check that the comment still matches.

Beyond this class, the supporting pieces need to line up. That means `CarMarkerManager`, the activity helpers, the car icon loading the markers rely on, and the booking fragment that returns to the pickup map after an order. Each of them should use the same real LiveData calls, so that the fragment observes the same objects everyone else writes to.

A test should drive the whole main screen through the splash, against a local server, at a known position. It should assert that the address text shows the street for that position and that the status line shows the ETA text. It should check that three cars appear on the map. Moving the map should update the address. At the airport, the rank list should appear and the status should read that no cars are available. Tapping a car marker should leave exactly that car's info window open. The teardown has to pause, stop and destroy the activity so polling ends before the server stops.